One test in JobsTest pauses and resumes the game with its own inline copy of the pause-menu steps. A shared pause-and-resume helper already exists. The test should use it so the pause flow is defined in one place, while still checking that a saved game exists when the menu appears.

The test currently presses RIGHT_SOFT itself. It waits only for `current() == midlet.menuList`, then checks for "Resume" and `game.state.hasSavedGame`, selects item 0, and waits for the game. The helper in Phone, `pauseAndResume`, does the same steps, but its wait also requires `!canvas.pendingPause`. That stricter wait is probably safer: the inline copy can act on the menu before the pause has fully settled. The only thing the helper lacks is the `hasSavedGame` check, so I move that assertion into the helper. Every caller then gets it.

In the test I call `pauseAndResume(game)`. I read `piece.getY()` after it returns, not before the select, because the lambda only needs a y value taken before the wait. The checks that follow stay as they are. The falling piece is the same object, the blue cell at [19][13] is still there, and the piece keeps falling.